The inventory "unsettled" screens filter products by the brand, year and season chosen for an order. When more than one of these filters is set, only the last one takes effect, so the list, the count and the statistics include products that should be excluded. When the category condition comes back empty, the generated SQL probably has nothing where a condition is expected, such as a trailing "and" before "limit" or at the end of the query, and the query can fail. All chosen filters should apply together, and the queries should stay valid when no category filter applies.

In getInventoryCategorySql, route is built from three optional lists that CartManager.getSpecialIds returns for "goods.brand", "goods.year" and "goods.season". Each non-empty list assigns a fresh "in (...)" clause to route, replacing whatever was there. If a user picks a brand and a season, only the season clause survives, and the brand restriction is silently lost. The fix is to AND each new clause onto route when route already holds something, and otherwise start it. I use TextUtils.isEmpty so a null or empty route is handled the same way. This keeps any condition route held before the brand step, which matters because I have not confirmed that route always starts empty.

The second problem is at the call sites. getUnsettledAmountSql and getUnsettledStatisticsSql both append the literal "and " and then the category SQL. getUnsettledSql appends the category SQL directly before " limit ", and whatever precedes it probably expects a condition there. If getInventoryCategorySql can return an empty string, these become "and " with nothing after it, or a condition slot with nothing in it before limit. The comment about Dtime and Disable says those conditions are added only in some cases, which suggests the empty result is reachable. That still needs a look in the full method.

I handle the empty case with a small private helper that returns "1 = 1 " when its argument is empty and otherwise returns the argument unchanged. I wrap all three call sites with it. I could instead make getInventoryCategorySql return the always-true condition itself. However, it takes a prefix and, in two calls, a boolean, and other callers may depend on an empty result meaning "no filter". Another option is to drop the "and " in the two callers that append it when the result is empty, but that repeats the same branching twice and reads worse. The helper keeps each builder as a one-line append.

For the edge cases: when the category SQL is non-empty, it passes through untouched, so the order by that getUnsettledSql relies on is unchanged. When it is empty there is no order by either way, so pagination order is no worse than before. The trailing space in "1 = 1 " keeps " limit" and later appends separated.

Tests should cover each combination of brand, year and season ids and assert that the route contains every selected clause joined by " and ". They should check that a single filter produces exactly one clause with no leading "and". They should also check that an empty category result yields syntactically valid SQL from all three builders, ideally by running them against an in-memory database.